When a live face cast ends, the summary popup shows the wrong viewer count. A cast watched by one person does not show "1". The count returned to the calling screen should match the viewers the host actually saw in the member strip.

When the host finishes the cast, CommonFaceTeleCastFragment builds a result Intent with headImage, userName and castCount, then calls setResult(101) and finishes the activity. Today castCount comes from getRoomHolder().getCastState().getSeeCastCount(). That value probably comes from a cast-state counter that does not track who is in the room. The summary popup then shows a number that disagrees with the viewers listed on screen.

The viewers the host can see are the items in the circle_member_list view. I take the count from that view's adapter, cast through AdapterView<?> so I don't depend on the concrete list type. This needs imports for AdapterView and R. It assumes the adapter is set before the finish button is tapped. If it can still be null at that point, a guard may be needed, and that is worth checking. The test should finish a cast that has one viewer and assert that tv_cast_count_people in the summary popup reads "1".